MedicationFormManager no longer matches the form field model it uses. Code that reads a hyperlink field's settings, or sets whether a field is required, still uses old member names, so the form manager does not build. It needs to build again without any change in form behaviour.

Right now MedicationFormManager reads a hyperlink field's settings through `typedSettings` and sets `isRequired` by direct assignment in two places. The field model has moved away from those names. Elsewhere the same shift is underway: presenters and the validator read `field.fieldSetting` in place of `settings_2`, and the validator uses the `fieldType` property. So the manager should read `fieldSetting`, cast it to ACSettingHyperlink, and call `setRequired(...)`. The direct assignment probably no longer compiles, because the property appears to be read-only from outside now, even though presenters still read `field.isRequired`.

The hyperlink branch has to keep its behaviour. It updates the link on the settings object, writes the result back into `fieldStates[fieldKey]?.field?.settings`, and the submission value becomes null. I still need to check that `setRequired` has the same effect as the old assignment, with no extra notification or validation. A test should confirm two things: a hyperlink update changes the stored link and leaves no submission value, and the required-flag updates in both methods show up in `field.isRequired`.